Several activities hold redundant locals, such as an alias of `mImageCodeId` built only to go into the captcha URL, and an unused `code` read from the check-sale response. They add noise and likely unused-variable warnings. The code should read cleanly with no change in behaviour.

In `ResSellCommitActivity`, the captcha refresh copies `mImageCodeId` into a local `code` and uses it only once, to build the "captcha?discrb=...&o=..." URL passed to `mBitmapUtils.display`. I can put the field into the URL directly. The string is identical because `mImageCodeId` is assigned just above and nothing touches it in between. The check-sale `onComplete` reads `response.result.code` into `code`, but only `tip_msg` is used afterwards, so that read can go.

I keep the `orient` local. It comes from a separate `AppUtil.uuid()` call, so it is not an alias. The same cleanup applies elsewhere: the matching captcha method in `RetrieveTradePwdActivity`, the unused `code` in `ResDonateActivity`, and throwaway temporaries around `ExceptionUtil.handle` and `Uri.parse`. I won't add a test. What matters is that the captcha URL still carries the current `mImageCodeId`, and that the tip message handling behaves as before.